The onboarding card draws its icon through a hard-coded numeric drawable ID, 2131165308. Such IDs break silently when resources are regenerated or reordered. The icon should reference its drawable by name so it keeps pointing at the right image and reads clearly.

Inside OnboardingContentLambda, the row draws an icon by passing the literal 2131165308 to o3.K_2.a, then hands the painter to b7.a with a 55-size modifier. That number is an aapt-assigned resource ID. If drawables are added or removed, the ID can shift to a different image, or to nothing at all, and the compiler won't complain. I'm changing the literal to R.drawable.document_card and importing com.document_scanner.pdf_scanner.R. Nothing else in the call changes, including the flags 440 and 120. I'm not caching the value in a local constant: the R field already acts as a compile-time name.

The paywall crown and the onboarding page images use the same literal-ID pattern, so they get the same by-name treatment. This one only works if document_card really is the drawable that currently sits at that ID. I still need to check that in the resources. A screenshot or UI test should confirm the card still renders the same icon.